In LifecycleCallbackRunnable, the saved-state bundle handed to the callback's onCreate sits in a loosely typed local that needs a cast at the call. This is part of a wider cleanup of redundant casts and parentheses. The code should read clearly, and behavior must not change.

When the owner's lifecycle state is above 0, run looks up the saved state with LifecycleState.getSavedState(owner). If that is not null, it pulls the bundle stored under this callback's key. Otherwise the value is null. The result goes into a local declared as Object named obj, which is then cast to Bundle and wrapped in extra parentheses when passed to callback.onCreate. The cast only exists because the local is too loosely typed. getBundle already returns a Bundle, so declaring the local as Bundle and calling it savedState removes the cast and makes the intent clear.

I keep the null branch and the double call to getSavedState exactly as they are, so behavior stays identical. That includes the case where there is no saved state, and the case where there is saved state but nothing under this key. This matches the other cleanups that drop findViewById casts and stray parentheses. Nothing else in this file has to change. A test should pin down that onCreate receives the keyed bundle when saved state exists and null when it does not.